The session helper class e00, used by the user screen, the VIP page, account safety, message screens and UserDto, has methods with names like OooOo00, OooOoOO, OooOOO, OoooOO0, o000oOoO and OoooO. Nobody reading a call site can tell which one returns the current user, which checks login state, which hands back the unread notification wrapper, and which stores a fresh user record. This makes reviews slow and mistakes easy. Give these session methods plain, descriptive names everywhere they are called. What they do must not change.

Every screen that needs the signed-in account goes through static methods on e00, and the names say nothing about what they do. In this fragment, onUserUpdated compares the incoming value against OooOo00() and calls update on it. refreshUserLayout branches on OooOoOO() and then on OooOo00().isVip(). updateMsgBadge reads a MsgNotificationOuterWrapper from OooOOO(). The login observer passes the LoginDto to OoooOO0, and fetchUserInfo stores the fetched UserDto through o000oOoO before calling onDestroy on it. I can only work out each role from how it is used, and every reader has to repeat that work.

The fix is to give each method a name that states its role: getUser, isLoggedIn, getNotificationWrapper, onLogin, updateUser, and getTopActivity for OoooO, which VipDetailActivity uses to get an observer host. I could add the readable names as thin delegates and keep the old ones. That would leave two names for one behaviour, and new code could keep picking the unclear one. Renaming at the definition and at every caller is cleaner. Because the names are static calls on one class, the compiler will flag any caller I miss.

This must be a pure rename, so I keep each call site's logic exactly as it is. UserFragment guards with isLoggedIn() before touching getUser().getId(). VipDetailActivity instead tests null == getUser() before showing the login dialog or starting payment. I keep both styles rather than unify them, because unifying would change behaviour. The ordering in the fetchers also stays: updateUser(userDto), then userDto.onDestroy(). In UserDto, minusFollowingNum and plusFollowingNum keep their guard of isLoggedIn() and equals(getUser()). The clamp at 0 and the missing upper bound stay as they are. On the VIP page, the OooOo00() called on the object from getTopActivity() belongs to that type, not to e00, so I leave it alone here.

The callers sit in the user fragment, VipDetailActivity, AccountSafeActivity, CommentMsgsActivity, MsgCenterFragment and UserDto, and further files probably reference e00 as well. A project-wide search for each old name should come back empty before I finish. Reflection or string-based lookups of these method names would not be caught by the compiler, so that search needs a careful look too.

A test should pin down that the renamed methods behave exactly as before. Before login, isLoggedIn() is false and getUser() returns whatever it returned previously. After onLogin with a LoginDto, isLoggedIn() becomes true and getUser() returns the logged-in user. updateUser replaces the stored record so that isVip() reflects the new data. For the current user, plusFollowingNum and minusFollowingNum still adjust the count and never let it go below zero. getNotificationWrapper() should still return the same wrapper the badge code reads unread counts from.